The factory screen loses its company, factory and mode when Android recreates the fragment, for example after process death or some configuration changes, because the values given at creation only live in fields. It then opens with empty identifiers and the wrong mode. Separately, if saving a new factory fails, the form stays locked and read-only, so the user cannot fix the input and retry. Both should keep the user able to work.

Right now newInstance writes company_id, factory_id and mode directly onto the new FactoryFragment. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. onViewCreated then decides between loading a factory and opening an empty form based on a mode that no longer matches what the caller asked for. The usual fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. I still set the fields in newInstance so that any code reading them before onCreate keeps working. In onCreate I fall back to "" for the strings and to initMode for mode. Whether initMode is the right default compared with what the field starts as is worth a check.

For submit: after sending, can_edit goes false and the form locks. The success path tells the parent to go back. The failure callback currently only handles SESSION_EXPIRED and then hides the progress dialog. For a failed SF_System_Customer_Factory_Post I want to set mode back to createMode, turn can_edit back on, and refresh the top bar and edit state. A failed update keeps the read-only form it has today. The comment above the lock needs to say this now.

Tests: recreate the fragment from its arguments and check that the ids and mode survive. Simulate a failed post and check that the form is editable again in create mode. A failed update should still leave it locked. A session-expired post failure shows the logout dialog and also reopens the form, which seems fine.